When a book that isn't downloaded yet is opened from the library, its detail appears as a download dialog. Rotating the screen while that dialog is up goes wrong today. It should survive rotation and appear exactly once afterwards. It should not finish the screen or show a duplicate.

Right now onDestroyView clears the dialog's dismiss message, but only when getRetainInstance() is true. That stops onDismiss from running during a configuration change. onDismiss removes the task fragment and finishes DetailBookActivity. That guard only covers retained instances, so it is fragile. Also, DetailBookActivity looks up its fragment only by container id. A dialog shown under the "dialogFragment" tag isn't found on recreate, so a second LibraryDetailFragment probably gets added. I'll drop the onDestroyView override and let onDismiss decide for itself. It will finish the activity only if the activity is not already destroyed.

The removeFragment extension also has to return early when the FragmentManager isDestroyed. Otherwise onDismiss would commit a transaction on a dead manager during teardown. Separately, DetailBookActivity must fall back to findFragmentByTag("dialogFragment") before it creates a new fragment. A test should open the activity with isDownloadOpenAction, recreate it, and assert there is exactly one LibraryDetailFragment.